The command that gives a player a key for the IronChest or KeyBox they are looking at works, but its code is hard to read. Locals have one-letter or numbered names that say nothing about their role: the player, the hit result, the key stack, and the pitch, yaw, eye position, direction, reach and ray end points in the look-ray helper. The comments refer to these meaningless names as well. Anyone maintaining or debugging the command has to trace through the math to follow it. I want descriptive names, with behaviour, messages and key contents left exactly as they are.

Right now the command's process method checks that the sender is an EntityPlayer, casts it to `p`, and ray-traces from the player's eyes into `movingobjectposition`. If the trace hits nothing it replies in red asking the player to look at an IronChest or KeyBox. On a block hit it reads x, y and z and looks up the tile entity. For either container type it builds an ItemStack `s` of `SEMItems.schluessel`. The stack's tag compound gets owner, storedOwner, randKey and isDungeon copied from the container, the stack goes into the player's inventory, and the player is told it was created. The helper at the bottom rebuilds the eye position and the view direction from pitch and yaw, with partialTicks fixed at 1, then traces out to the reach distance.

Nothing is broken. The trouble is readability. The helper is a chain of `f`, `f1` to `f7` and `d0` to `d3`, so you cannot see which value is pitch, yaw, an eye coordinate or part of the direction without reading every formula. The comment explaining that the direction vector has unit length is written in those same names, so it is hard to check. The main method has the same problem on a smaller scale with `p` and `s`.

I will rename locals only. In the main method that means `player`, `hit` and `key`. In the helper: `pitch`, `yaw`, `eyeX`, `eyeY` and `eyeZ`, `start`, `cosYaw`, `sinYaw`, `negCosPitch`, `sinPitch`, `dirX`, `dirZ`, `reach` and `end`. `negCosPitch` keeps the sign inside the name, so the unit-length argument and the pitch 0 / yaw 0 example in the comments can be restated directly in the new names. Those comments must be updated, because leaving them on the old names would make them wrong. The same goes for the comment saying the end point lies `d3` blocks away.

The reach check currently casts `player` to EntityPlayer before the instanceof test, and casts through EntityPlayer again before the EntityPlayerMP cast. The parameter is probably already declared as EntityPlayer, which the existing cast suggests, so the inner cast does nothing. I will drop it and write a plain `player instanceof EntityPlayerMP` and a single cast. I should confirm the parameter type when I make the change.

The code suggests a bigger cleanup: the IronChest and KeyBox branches build the key with identical code. Pulling that into a shared method is tempting, but the two tile entity types may not share a type that exposes those fields. It would also change structure in a change that should be a pure rename. I am keeping that out, along with the odd behaviour I notice in passing, such as the not-locked messages being green. The mapped names like `field_70170_p` stay as they are, since they are the API I call.

Because nothing should change in behaviour, a test should pin down the observable results. Looking at nothing gives the red message. Looking at a locked IronChest or KeyBox gives one key whose tag carries the same owner, storedOwner, randKey and isDungeon as the container, plus the green confirmation. A container whose fields make the key building throw gives its not-locked message. For the helper, a player at pitch 0 and yaw 0 should trace along +Z, and an EntityPlayerMP should use its block reach distance instead of the 5-block fallback.